The Android Auto playback service is fragile in a few places. If playback state or stream metadata changes while no channel is set as currently playing, the service dereferences a missing channel and can crash. Skipping to the next item can misbehave when the current item's queue position is unknown. Separately, ICY stream titles like "Jay-Z - Song" or "Artist - Some-Title" get split at every hyphen, so artist and title come out wrong. The service should stay up in these states, and artist/title should be taken from the "artist - title" separator when one is present.

Three spots assume a channel is always playing. The metadata update after stream info changes passes currentPlayingChannel.name straight through. The playback-state handler, on STATE_PLAYING or STATE_PAUSED, resets metadata from currentPlayingChannel's name, shortDesc and cover. The skip-to-next path takes getCurrentPlayingItemQueuePosition() as an int and only checks queueIndex < queueItemList.size() - 1. If that position comes back negative when nothing in the queue matches (probably -1, which still needs a look), a negative index passes the check and queueItemList.get(queueIndex + 1) would wrongly jump to the first item. I'll add a lower bound of zero. For the metadata update I'll pass a null channel name instead of skipping the update, because the stream title, artist and cover are still useful. For the state reset I'll add a null check to the condition, because with no channel there is nothing to reset to.

The ICY parsing splits the trimmed title on "-" with no limit. The first element is treated as the artist and the second as the title, so any hyphen inside either part breaks the pairing and drops everything after the second hyphen. I'll split first on " - " with a limit of 2, which matches the conventional separator and keeps hyphens inside names intact. Some stations omit the spaces, so if that split yields fewer than two parts I fall back to splitting on "-" with a limit of 2. That way the tail is at least kept whole. The existing length > 1 check and the trims still apply.

Tests should check these cases. "A-ha - Take On Me" should give the artist "A-ha". "Artist-Title" should still split. A title with no hyphen should produce no lookup. Skip-to-next and pause/play with no current channel should not throw.